Several UI tests tap a row or button by hand-building DOWN and UP touch events at the view's centre and dispatching them to the root view. When that touch lands on the wrong view, or the view is hidden, disabled or covered, the tap quietly does nothing. The test then fails later on an unrelated assertion, or it passes for the wrong reason. These taps should fail right away, with a reason, whenever the touch would not reach the intended view.

In the goggles-list test I currently take the row's location in the window and build ACTION_DOWN and ACTION_UP MotionEvents at its centre. I dispatch them through row.rootView.dispatchTouchEvent, idling the main looper after each one. Nothing checks that the intended row was the view that took the touch. The same pattern is copied into the map-editing and home tests. LaunchApp already has a tap(View) helper that hits the view's centre the same way. Its doc says it sends the UP only if the view took the touch and is enabled. Otherwise it sends a CANCEL and reports why: hidden, disabled, zero-size, off-screen, or covered.

Rather than keep three hand-rolled copies or add a fourth helper, I'm widening that method from package-private to public. Each test can then call assertTrue(LaunchApp.tap(row)) and idle the looper once. The call declares ReflectiveOperationException, but these tests are Kotlin, which has no checked exceptions, so the test methods need nothing extra for that. In HomeTest, the SystemClock and MotionEvent imports become unused and go away. The goggles test should still assert that preferredFpvGoggles becomes gogglesList[1] after the tap.